The button drawable setup in MaterialButtonHelper passes bare integers as colours: 0 for transparent, 0x00000000 for a transparent stroke, and -1 as the mask tint. A reader has to know that -1 means opaque white, and the comment explaining that tint 0 is transparent exists only to decode a number. I want these colour values written so their meaning is plain at the call site. Rendering should stay exactly as it is. This fits the wider effort across the app to replace magic numbers with named platform constants.

Right now the inner stroke layer is tinted with 0 and stroked with either the surface colour from MaterialColors.getColor(button, R.attr.colorSurface) or 0x00000000. The mask drawable is tinted with -1 through DrawableCompat.setTint. The stroke update path further down uses the same surface-or-0x00000000 choice. All of these are ARGB ints. 0 and 0x00000000 are fully transparent, and -1 is 0xFFFFFFFF, which is opaque white. So Color.TRANSPARENT and Color.WHITE from android.graphics are exact equivalents, and using them changes nothing at runtime. I'll add that import. I'll also shorten the comment, because the "Tint 0 is fully transparent" part becomes redundant once the constant names itself. The note about what the layer shows still matters.

There are also other routes, like ContextCompat colour resources or a local constant. I'm sticking with the framework constants because they are compile-time ints and need no Context. They also match what the other files in this sweep use, such as Context.MODE_PRIVATE, View.GONE and TextToSpeech.QUEUE_ADD. The mask is only used as the ripple's bounds, so its exact colour matters mainly in that it must be opaque, and white keeps that. Both places that pick the stroke colour need the same treatment, so they stay consistent. Any test only needs to confirm that the inner drawable and mask tints are unchanged: a transparent stroke when useSurfaceColor is false, and an opaque mask.